Several screens keep their view binding, adapters, controllers and small UI helpers private. In the comment screen these are the binding, the comment adapter, the donate controller, the info-bar count refresh and the send-comment loading reset. Code outside those classes, probably tests or helpers that drive the screens, cannot inspect or call them. These members should be reachable from outside without changing how each screen behaves.

Today `CommentFragment` declares `binding`, `commentAdapter`, `donateController`, `setDonateCount` and `hideLoadingSendComment` as private. Only the fragment itself can check which views are visible, read the adapter, or trigger the count refresh that hides the parent row when like count, loaded comments and donate total are all hidden. The same pattern blocks access in the read-post activity, the sticker, referral, inventory and horoscope fragments, and in `CommentListAdapter`'s `longClickListener`. I will drop the `private` modifier so these take Kotlin's default public visibility. `postCommentViewModel` is already `internal`, so I could narrow the others the same way or mark them for test-only use. Plain public is the lightest change and matches what the other classes get, so I will accept the wider surface for now.

Opening members up has lifetime risks. Outside callers must touch `binding` only while the fragment's view exists, because the view-binding delegate depends on it. `donateController` is lazy and calls `requireActivity()`, so first use before attach throws. Behaviour itself does not change. A test should pin down that `hideLoadingSendComment` shows `imgSendComment` and hides `progressBarSendComment`. It should also check that `setDonateCount` hides the row only when all three counts are hidden.